In the peach-picking screen, the private method that every peach click goes through is called `info`. What it actually does is count a picked peach and hide it, so the name misleads anyone reading `onClick`. Rename it so the name says the peach is being picked. Behaviour must not change: the same seven peaches, the same counting, the same return button.

Right now `onClick` checks the clicked view's id against the seven peach ids, `peach1`, `peach2`, `peach3` and `peach5` through `peach8`. For each match it passes the matching ImageView to `info`. Any other id falls through to ending the screen. `info` increments `count`. Its comment says the peach is hidden with INVISIBLE so it can't be clicked again, which keeps the result between 0 and 7. The body past the increment probably does that hiding, but I should still look. Nothing in that work is "information", so I'm renaming the method to `pick`. I'm not folding the body into `onClick`, because seven copies of it would be worse than one helper.

The method is private, so its callers can only be the seven branches in `onClick`. I'll update all of them and leave the method body, its comment and the else branch alone. No test checks the method name. Any existing test should still confirm that clicking each peach once raises the returned count by one, that a second click on the same peach adds nothing, and that the return button sends the count back with RESULT_OK.